The photo viewer has no test coverage. It is the screen reached by tapping a picture in a dynamic's detail page, and also used to review photos picked from the album. We want tests that pin down its behaviour end to end. Opening the second of two pictures shows the right page counter. Saving writes a real file and reports where. Sharing ends in a success toast. Sending picked photos closes both the album and the viewer and passes the paths on to publishing. Deleting during edit review returns the remaining paths. Without this, regressions in a core media flow go unnoticed.

The dynamics test class already drives the detail page, settings and sharing through helpers like `post`, `detail`, `shareTo`, `text` and `AppDriver.next`. It imports `PhotoViewActivity`, but nothing exercises what that screen does. That screen has two quite different roles. One is a read-only gallery opened from a post. The other is a review step for photos the user picked from the album, selected by a "type" extra. I want to cover both from this class rather than start a new one, because the gallery path depends on the post and stub-server setup that lives here.

For the gallery path I build a post with two pictures by duplicating its first pic, open the detail page, and click `listimg2_2`, which is probably the second cell of a two-image grid. From there `AppDriver.next` gives me the viewer, and the page label should read "2/2". Saving is likely asynchronous, so I pump `AppDriver.settle()` until a toast appears, with a cap of 20 iterations so a broken save fails instead of hanging. The toast text should begin with "已保存到" followed by a path. I take the substring after those four characters and check that the file exists with nonzero length, so the test proves an actual write and not just a message. Sharing reuses `shareTo(1)` and expects "分享成功".

The pick-review path doesn't come from a post at all, so a small `review` helper builds the intent directly. It carries a list of `ImageBean`s made with `createImageBean` from "file://" paths under `IMG_LIST`, the type string, and the raw paths as "photo_list". Passing both forms probably mirrors what the album screen sends. That is worth confirming against the album code so the test doesn't feed the viewer a shape it never really receives. I need `ArrayList` and `Arrays` for this, along with imports for `ImageBean`, `PhotoAlbumActivity` and `PublishDetailsActivity`.

In type "1" the picked count label `tv_pics` should show "2". Clicking `send_layout` should finish both the viewer and the album activity that was created first. So I start a real `PhotoAlbumActivity` beforehand, and the assertion depends on the viewer reaching back to close it, however it does that. The next started intent must target `PublishDetailsActivity` and carry both paths, in order, under its `URL` key.

In type "2" the screen is editing an existing selection. Deleting with `del_btn` while on the first page should leave "1/1". Pressing `back` should set the result to `PHOTO_SUCCESS_CODE`, with "picture_url" holding only "/sdcard/b.jpg". That checks both which item went and that the caller gets the trimmed list back instead of a plain cancel.

These paths under /sdcard don't need to exist, because nothing in the pick flow reads the files; only the save test touches disk. Because toasts are global, in the gallery test I assert the share toast right after the share action, so a stale save toast can't mask a failure.